The view binding classes for the address screens (edit address, customer info address, select-address-branches dialog, enterprise add address, and others) do not build. They look up view ids through a `ViewIds` holder on the resource class, but the project's view ids are probably exposed under `R.id`, as Android normally does. Until the references resolve, these screens cannot be compiled or inflated. Each binding should find exactly the same views as before, in the same order, with the same report when one is missing. Only the way the ids are referenced should change.

Today `bind` in this binding walks a labelled block, `missingId`. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment explains that a break leaves `id` naming the view that was not found, and that returning from inside the block is the only way out without an exception. The ids come from `sollelin.release.R.ViewIds.<name>`: btnCountry, btnState, dividerTop, edtCityName, edtName, edtState, edtStreet, edtZip, lytBillingName, spAddressType, and a run of txt labels. `dividerTop` is fetched as a plain `View` and handed to `ViewDividerHorizontalBinding.bind`, so its children are resolved by that nested call.

The problem is the `ViewIds` qualifier. View ids are probably published on the resource class as the nested `id` class. I still need to confirm that `sollelin.release.R` has no `ViewIds` member. If it has none, every one of these references fails to resolve. The same pattern appears in the other address bindings. One of them even imports `sollelin.release.R.ViewIds` and uses bare `ViewIds.<name>`. Another mixes a bare `R.ViewIds` with the fully qualified form. So the cause is one consistent wrong qualifier, not a problem in this file's logic.

My fix is to rewrite each lookup to `sollelin.release.R.id.<name>` and keep the package-qualified spelling. Some of these files also import a different `R` (the dialog binding imports `com.sollelin.pro.R`). Writing the release package out in full avoids any question about which `R` is meant. In the dialog binding the `ViewIds` import goes away instead of being swapped for another import. I also thought about keeping the existing spelling by adding a `ViewIds` holder that forwards to the real ids. That would be a second source of truth for ids that already have one, and it would hide the mismatch rather than fix it. Where a file uses the bare `R.ViewIds` form, I change it to `R.id` and leave that file's choice of `R` alone. Whether that bare `R` is the right package is a separate question that still needs a look.

Nothing else in this method should change. The field order stays, as do the types (LinearLayout, EditText, Spinner, TextView, and the plain `View` for the included divider) and the nested bind for `dividerTop`. Because `id` is still assigned right before each lookup, a missing view still reports the first one checked in field order. If a view under an id has a different class, the assignment still throws a cast error before the null check, as the dialog binding notes. One edge case is a name that exists under `ViewIds` in my head but not under `R.id`, such as `txtNameLabel` or `lytBillingName`. For each name I need to check that the layout declares that exact id, or the build will just fail one name at a time.

The rest of the work is the same rewrite in every other binding that uses `ViewIds`. That includes the parts of these files not touched here, such as the remaining lookups after `txtState` and any later ones in the customer-info and enterprise bindings. When I am done, a project-wide search for `ViewIds` should return nothing.

For tests, the first gate is compilation. After that I want a test that inflates the edit-address layout and calls `bind`. It should confirm every field is non-null and that the divider's nested binding is populated. A second case should inflate a layout variant missing one view and check that the exception names that view's resource. When two views are missing, it should name the earlier one in field order.